The menu item models carry numbered names, MenuItem2 for the item the mapper builds from the API response and MenuItem3 for the display model. Readers can't tell which layer each belongs to. The names should say domain versus UI so the mapping code reads clearly. Behaviour must not change.

In MenuListMappingContinuation each API category's menuList is mapped into an ArrayList of MenuItem2. Null fields fall back to empty strings or 0L, and a missing list becomes an empty ArrayList<MenuItem2>(). The conversion extension turns MenuItem2 into MenuItem3, and buildMenuLayout casts category items back to MenuItem2 before converting. The numbers say nothing about layer, so I'm renaming the domain class to DomainMenuListItem and the display one to UiMenuListItem. A typealias would keep the confusing names around, so I'd rather do a straight rename.

This is purely a rename. The null defaults, the preparationTimeInMinutes fallback and the empty-list fallback all stay the same. The class is plain, so equality stays by reference and tests should keep comparing fields. Every `as MenuItem2` cast has to change, including those in buildMenuLayout and StoreMenuDataTest. A cast missed in any remaining file won't compile once MenuItem2 no longer exists, however loosely the list is typed, so I'll search the whole project for both old names. The existing test asserting itemId and itemName through the cast should still pass.